When the wallpaper request comes back with an HTTP error status or an empty body, the wallpaper list LiveData is never updated. The screen gets no signal, so it cannot stop loading or show an error. Observers should be told when the load fails.

In onResponse, the callback posts to _wallPaperList only when isSuccessful is true and body() is non-null, wrapping the body in FakeCallResource.success. Any other response falls through silently, and the comment there says so. Observers waiting on wallPaperList therefore keep whatever state they had, probably a loading state, forever. I want every response to produce a value, so the UI always reaches either data or an error.

The smallest fix is an else branch that posts FakeCallResource.error with the response's message() and null data. I keep reusing the existing resource wrapper rather than inventing a separate error LiveData, so observers handle one stream. With an empty body, message() may still hold a normal status text like "OK", so the message is only a hint. onFailure may need a look to make sure it posts an error too. A test should feed a non-2xx response and a 2xx response with a null body, and assert that an error resource with null data is posted in both cases. A third case, success with a body, should still post data.